The video and image picker code refers to launcher holder and request types with unclear names (l_2, m_2, fields D and a), and needs an unchecked cast to get a launcher. The code is hard to read and the types are not checked. Use clearly named, properly typed launcher and request objects, and keep the picker's behaviour unchanged.

Today `VideoPermissionRequester` takes an `l_2` and reads its `D` field. It casts `D` unchecked to `ActivityResultLauncher<m_2>?` and throws `UninitializedPropertyAccessException("getContent")` when it is null. That exception is not caught by the `PermissionException` handler. Before building the request, it also runs `l_2(0).D = VideoMediaType` on a fresh throwaway instance. That line probably does nothing useful, so I drop it, along with the matching line in `MediaPermissionRequester`. I give the holder a typed, nullable `getContent` field of `ActivityResultLauncher<PickVisualMediaRequest>`. That removes the cast while keeping the null check and the same exception, and it avoids `lateinit`, which would change how and when the failure shows up.

Other code has to change too. `BaseActivity` builds its `resultLauncher` and registers it in `onCreate` with the contract currently produced by `c.f_2()`, which becomes a named picker contract. `MainActivity` uses the same contract for `pendingRequests`. The image requester switches to the same request type, with `mediaType` set. A test should pin down two things. First, an unregistered launcher still throws `UninitializedPropertyAccessException` with "getContent". Second, the launched request carries `VideoMediaType` or `ImageMediaType`.